For a property that has only a setter, getIndexParameters on the property info returns the setter's full parameter list, including its trailing value parameter. Callers see one extra index parameter. It should return only the index parameters, just as it does for properties that have a getter.

getIndexParameters in RuntimePropertyInfo prefers getMethod and returns its parameters, which are exactly the index parameters. When only setMethod exists, it returns setMethod.getParameters() as is. The comment even says this includes the trailing value parameter. A setter's last parameter is the assigned value, not an index. So a plain setter-only property reports one index parameter when it should report none, and an indexer with only a setter reports one too many. Anything that uses the count to tell indexers from simple properties gets the wrong answer.

The fix is to drop the last element. I'll copy the array with Arrays.copyOf at length minus one rather than change the setter's own parameter array. A setter with zero parameters shouldn't really occur, but I'll return the empty array unchanged in that case rather than ask for a negative length. The getter path stays as it is. Tests should cover a setter-only plain property returning an empty array and a setter-only indexer returning just its index parameters. They should also check that the setter's own parameters are unaffected.